The action classes have misleading names. Color2 only animates alpha, ZoomAction fades a widget out, PulseAction fades one in, and SlideAction scales. Anyone reading a call site gets the wrong idea of what it does. The actions should carry names that say what they actually do, with no change in behaviour.

In Screen, the dimmer is set to alpha zero on entry. Then a Color2(0.5f, 0.0f, 0.5f) is attached, and the comment says it fades the dimmer up to half alpha. So Color2 is an alpha tween over a duration, from one value to another, and its name says nothing about that. The same goes for the related names: ZoomAction is used where tiles disappear, PulseAction where help pages and pause widgets appear, and SlideAction for a 1↔0.95 scale pulse. These are pure renames, so every constructor signature stays as it is, including the optional listener and easing arguments. Only the class names and imports change.

I could leave the old classes in place as deprecated aliases, but mixed names would persist. A single sweep keeps every call site consistent. HelpPage also imports FadeOutAction from an actions package instead of action, and that needs unifying as well. Other files that use these names probably need the same edits. A test should check that the dimmer still ends at 0.5 alpha and that the looping blinks keep their ranges.